When the device gallery has no images, the multi-choice image picker shows an empty grid with no camera tile. That leaves the user no way to take a photo from the picker, and an empty gallery is exactly when capturing one matters most. The camera tile should appear whether or not the gallery has images.

Right now the camera tile is added inside the loop in onImagesLoaded, on the iteration where i == 0. The loop runs from owner.pageIndex up to aTotalSize. When the gallery is empty, that loop probably never runs, and possibly no page is delivered at all, so the tile is never added. onLoadComplete is a no-op, so nothing covers that case. The fix has two parts. First, I take the tile out of the loop and add it once, whenever owner.pageIndex is 0, before iterating. The first page then always starts with it, even with zero items.

Second, for the case where no page arrives, onLoadComplete checks that pageIndex is 0 and that gridView.getItemCount() is 0, then calls onImagesLoaded with an empty list and hasMore false. I reuse onImagesLoaded instead of building the tile again in onLoadComplete so the tile is built in one place only. The item-count check keeps a gallery that already delivered its first page from getting a second tile. A related callback handling the same situation needs the same guard. Tests should cover three cases: an empty gallery shows only the camera tile, a non-empty gallery shows exactly one tile first, and later pages add none.